The scrolling accessibility test proves that ACTION_SCROLL_FORWARD moves the column, but not which of its bars are then published to accessibility services. A scrolled column must expose only the bars visible in its own 100 px viewport, even when the surrounding window is tall enough to hold more. Otherwise screen readers announce off-screen items. The test should set up that situation and fail if hidden bars leak into the node tree.

Right now the SCROLLING fixture wraps the 80×100 scrolling column in a box given plain ComposeDefaults2.INSTANCE, so the outer size is whatever the defaults produce. That makes any child-count check ambiguous. If the window is about as small as the column, bars outside the viewport are cut by the window bounds anyway. The count would then say nothing about whether the scroll container clips its own semantics children. So I give the outer box an explicit 80×200 size with SizeUtils.size. Bars scrolled just below the column's 100 px would still fall inside the window, and only viewport clipping can exclude them. I update the doc comment so the fixture still describes itself accurately.

In the scroll-forward test, after asserting the scroll value of 160 - slop, I ask the provider for a fresh node info for scrollNode.id and read getChildCount(). I avoid an exact number because the offset depends on slop. With 40 px bars in a 100 px viewport, the visible range touches three bars when its top sits at most 20 px into a bar and four when it sits further in. So the bound is 3 to 4, and the message carries the actual count to make a failure readable. A count near ten would show that hidden bars are published. A count below three would show that partly visible bars are being dropped. Whether the provider already clips this way still needs a look when the test runs.